With the experimental "sync data" setting turned on, the home screen forwards LauncherApps package and shortcut events, but starting the home screen does nothing. The stored app list is never brought up to date with what is installed. On a first launch, no apps are placed on the home grid. A fresh install therefore leaves the launcher with an empty or stale workspace until some later package event happens. The wanted behaviour: each start of the home screen with "sync data" on runs a full sync, stopped together with it. That sync stores every launcher app. On the first launch it also places the system apps on the first row of the home grid, leaves the other apps in the drawer, and then marks the first launch as over.

HomeRoute currently passes two empty lambdas as the start and stop callbacks to LauncherLifecycleEffect. Only the package and shortcut callbacks reach the view model. WorkspaceSynchronizer already exists and is meant to place applications on the grid and dock, but the component has no provider for it. Its constructor parameter types also probably don't line up with the collaborators the component actually holds: UserDataRepository, AppSource, LauncherAppsHelper, the GridItemRepository, the file store and so on. LauncherAppsHelper also lacks whole-profile calls for the activity list and all shortcuts, which a full sync needs; so far it only has the per-package query.

My plan is to wire viewModel::startSyncData and viewModel::stopSyncData into the lifecycle effect. The view model will run the synchronizer on start and cancel it on stop, so the sync lives exactly as long as the home screen is started. I'll retype the synchronizer's constructor to the real repositories and add workspaceSynchronizerProvider to AppComponentImpl. I'll also add getActivityList and getShortcuts to LauncherAppsHelper. Reusing the existing synchronizer keeps placement logic in one place, rather than spreading partial syncs over the per-package event handlers. The view model and its factory still need a look so the synchronizer gets injected there.

The test turns "sync data" on with firstLaunch still true and installs a system "Phone" app and a non-system "Game" app. It then starts home. Because the sync runs off the main thread, the test polls: it idles the main looper and re-reads user data, up to 1000 times, until firstLaunch becomes false. It then pins down three things. Both apps are stored. Exactly one grid item exists. That item is com.phone/com.phone.Main on Associate.Grid at row 0, column 0, so the non-system app stays out of the grid. Reading the grid only once firstLaunch is false also checks that the flag is cleared only after placement.